The catch blocks in LocalConfigManager's config-loading method name their exception variables inconsistently (exp2, exp3, exp4, and exp4 used twice). This makes the error handling harder to read and maintain. Each handler should use one uniform name, with no change in behaviour or return codes.

The config-loading method in LocalConfigManager has a chain of catch clauses for FileNotFoundException, ClassNotFoundException, IOException and Throwable. Each one clears configDesc and returns a status code: 265, 267, 262 and 262. The first three also print a stack trace. Their variables are named exp2, exp3 and exp4, and the Throwable handler reuses exp4. That compiles, because each catch parameter is scoped to its own block, but the numbering suggests a relationship between handlers that does not exist.

I am renaming every one of these parameters to exp, which fits the earlier handler that returns 264. Because catch parameters are block-scoped, the shared name cannot clash. I am leaving the codes, the printStackTrace calls and the silent Throwable handler exactly as they are, so this stays a pure rename. No other code refers to these local names, so nothing else has to change. A test only needs to confirm that each failure type still yields the same return code and leaves configDesc null.